The fifth-level news menu has two problems. Opening it without the sub-menu extra crashes the app instead of showing an empty list. Choosing AndhraJyothy, WebDunia, Eenadu or Prajasakti shows the Telugu One India item labels, so every source looks the same.

A missing extra should behave like an unknown one: an empty list with no click handling, so the screen still opens. Each source should list its own two entries, "<Source> Main News" and "<Source> Movie News", so users can tell which source they are browsing.

In onCreate, FifthActivity switches directly on the String subMenu_fifth. The comment above the switch already says what happens: a null value throws NullPointerException, and a value that matches no case leaves lvSubMenu with no adapter and no listener. The value is probably read from the intent extras in a way that leaves it null when the activity starts without them. A plain launch with no extras therefore crashes before the screen draws.

The second problem is in the four cases after "Telugu One India Main News". The "AndhraJyothy", "WebDunia", "Eenadu" and "Prajasakti" cases each build their adapter from OneSubFifthActivityMenu. That array holds the "Telugu One India ... Fifth Activity" labels, so every one of those sources shows Telugu One India titles. The adapters already have separate variables (TwoSubMenuadapter through FiveSubMenuadapter), so they were clearly meant to have their own data. I'll add four arrays next to OneSubFifthActivityMenu, TwoSubFifthActivityMenu through FiveSubFifthActivityMenu, each holding "<Source> Main News" and "<Source> Movie News". Each case then gets its own array. I'm leaving the click listeners alone in this change.

For the null case I'll switch on subMenu_fifth == null ? "" : subMenu_fifth. An empty string matches no case, so a missing extra goes down the same path as an unknown one: no adapter, no listener. Nothing else in onCreate changes for a missing extra. I could add an early return or wrap the switch in an if. An early return could skip anything written after the switch, and a separate branch would just restate the "no match" behaviour that already exists. The sibling sub-menu activity gets the same guard on its own switch, so the two screens read alike. The comment needs rewriting too, since it would otherwise still promise a NullPointerException.

On edge cases, an explicitly empty extra was already harmless and stays so. Matching stays exact and case-sensitive, so "eenadu" still shows nothing. The guard only covers the switch. If subMenu_fifth is used anywhere else, such as logging, that use still needs a look for null handling. Each new array has two items, the same count as the original array, so click positions 0 and 1 keep their meaning.

The tests should pin down three things. Starting FifthActivity with "Fifthmenu" set to "Eenadu" should show "Eenadu Main News" as item 0 of lvfifthSubMenu. Tapping that item should open whatever the listener currently opens, which keeps the click behaviour recorded. Starting FifthActivity with no extras should leave lvfifthSubMenu with a null adapter instead of crashing. The existing Telugu One India check should still show a count of 2 and the filmibeat URL on position 1. Similar null-extra checks for the other menu screens belong in the same test class.